Category sync has two problems. When a sync request gets no response at all, for example because the network drops, the code reads the body of a response that is missing and crashes instead of marking the sync as failed. After a category is pushed, the local row is not reliably marked as synced: if the server returns the category under a different id, the local copy stays pending and is pushed again on later passes. Sync should fail cleanly when there is no response, and a pushed category should always be marked as synced.

Three places in CategorySync make a synchronous call: requestCollectSync, requestGoodsSync and requestPlainSync. Each then calls response.body() with no check. The next line already treats a null result or an unsuccessful one as failure and sets DiaryEditPresenter.syncFailed. The ApiClient sync calls can probably return a null Response when the request fails, so the dereference throws before that check runs. I want a missing response to count as a null result, so it falls into the existing failure branch in all three places. I don't want a separate early return in each method, because the failure branch already does the right work.

The second bug is in how a pushed category is written back. After the push, the code sets status 0 and isLocal 0 on categoryRemote, the server's copy. It then updates with "userGuid=? and id=?" using categoryRemote.getId(). The comment next to it says this misses the local row whenever the server's id differs from the local one. In that case nothing is updated, the row keeps its pending status, and the next pass pushes it again. The same pattern appears at the end of a second method near the bottom of the file. I plan to match on category.getId(), the local id, in both places, so the server copy overwrites the right row and its id can replace the local one. When the two ids are the same, nothing changes. When they differ, anything still pointing at the old local id, such as diaries' categoryId, probably needs a look to see whether it must be updated too.

Tests should cover two cases. First, a push where the server returns a different id: the local row should be updated with status 0 and isLocal 0, and a later pass should not push it again. Second, a null response from each of the three calls: syncFailed should be set and nothing should throw.